When a digital lead is sent with only its exterior colour and consultant chosen, and the interior colour left on "Selecionar", it should not turn into an attendance record. Today no test guards this. The lead should stay pending with its generated record number left at "0".

The screen lists digital leads and lets the user pick values such as exterior colour, interior colour and consultant for each row before pressing send. That sends the lead to the server, which creates entries in "fichasAtendimento" and fills "NumeroFichaGerada". A half-filled row is an easy mistake to make, and the behaviour for it is not pinned down. The risky case is an interior colour left on the "Selecionar" placeholder, which could be read as a real value and slip through.

I'll add a test modelled on the existing ones. It picks only exterior colour index 2 and consultant index 1 on the first row, then clicks enviar_actbar. It waits for the second "carregarLeadsMobile" request and a list of 4 rows. It then asserts that no attendance record exists for CodigoLead 5001 and that the lead's NumeroFichaGerada is still "0". No production code changes unless the test fails.